The experiment play controller reports user actions through callbacks whose names describe the old widgets ("minus", "plus", "pre", "time", "listen", "chapter", "read book", "stop tracking") rather than what the user wants to do. As the host screens grow and more player UIs share these hooks, the names mislead anyone implementing them. The callbacks should be named after the action: seek stop, rewind, forward, previous, timing, voice, menu and bottom bar. Behaviour and the values passed to the callbacks must stay exactly as they are now.

Right now the layout wires each control to a callback named after the view. `mMinusIv` calls `onMinusClick`, `mPlusIv` calls `onPlusClick`, `mPreLayout` calls `onPreClick`, `mTimeItem` calls `onTimeClick`, `mListenItem` calls `onListenClick`, `mChapterItem` calls `onChapterClick` and `mReadBook` calls `onReadBookClick`. The seek bar's stop-tracking handler calls `onStopTracking` with a fraction and a position. To get the fraction, it takes the progress (0 when the seekBar is null), multiplies it by 0.01 to turn 0..100 into 0..1, and the position is that fraction times `mTotalDuration`, truncated to Int. The host is told which widget was tapped, not what was meant, and that gets in the way once the same hooks mean rewind, forward or open menu in other player screens.

My plan is to rename the methods on the click-callback and stop-tracking-listener interfaces and update the call sites here. I will keep every argument and computation as it is, and keep `SensorsDataAutoTrackHelper.trackViewOnClick(seekBar)`. I considered leaving the old names and adding aliases, but two names for one event would only add confusion. A clean rename lets the compiler find every implementer.

The interface declarations need the same renames wherever they live. Every class that implements them must be updated too, probably the activity or fragment that hosts this layout. Overrides that no longer match will fail to compile, which is what I want. A test should check that each control fires its new callback exactly once. It should also check that a seek stop at progress 40 reports 0.4 and 0.4 times the total duration as an Int, and that a null seekBar reports 0 and 0.